Loading the news channel list fails too easily and shows inconsistent results. One network error ends the load at once instead of trying again. The failure count is shared and is never cleared when a new load starts, so a later load can give up early. An error with no message never shows the error screen, even when there is no local data on screen. Channels that cannot be removed can end up in the unsubscribed list. With six or fewer channels, all appear subscribed but some are not flagged as enabled. Loading should retry properly, and channel state should be consistent.

In getChannelNetData the channel list is fetched and mapped, and errors go through a handler that logs, increments the static retryCount, and returns either a "NoData" error when retryCount reaches RETRY_COUNT or Flowable.error(throwable) otherwise. This handler probably sits inside a retryWhen-style function. If so, returning an error from it ends the stream and does not resubscribe. The first failure then reaches the error consumer with the raw throwable, and "NoData" is almost never produced from a fresh start. Only leftover counts from earlier calls would push it over the limit. That leftover is the second problem: retryCount is static and is reset only when it reaches the limit, so every presenter instance and every earlier load shares the same budget.

To fix the retry, the handler should emit a value below the limit instead of an error. Flowable.just(throwable) is enough, because in a retry handler any emitted item triggers a resubscribe. The "NoData" error stays as the terminal signal once the limit is reached. I also reset retryCount to 0 at the start of getChannelNetData, so each load gets its own full set of attempts. I could make the counter an instance field instead, but it is static and other code may touch it, so resetting it per load is the smaller step. The comment about the static count needs updating too.

The error consumer currently requires throwable.getMessage() to be non-null before it shows the error view. When there is no local data, a failure with a null message then leaves the user with no error view at all. I rewrite the condition as throwable non-null and either !isLocalData or "NoData".equals(message). The constant-first equals handles a null message. A null-message failure now shows the error view when nothing local is displayed. When local data is shown, it is still only logged.

For the channel split, getSortNewsChannelData already works out IsEnable as the server's subscribed flag, or 1 when the channel cannot be deleted. updateChannelList ignores that and splits on ncb.getSubscribed(). A non-deleteable channel with subscribed 0 then lands in the unsubscribed list carrying IsEnable 1, which the old comment says resetUnSubscribed later forces back to 0. That is backwards, because a channel the user cannot remove should stay subscribed. I build the bean once, split on its getIsEnable(), and add that same instance to whichever list it belongs in. This also drops the duplicate getSortNewsChannelData call in the else branch.

In the path with six or fewer channels, every channel already goes into mSubscribedChannels, but its IsEnable is left as computed. A channel with subscribed 0 and deleteable would sit in the subscribed list flagged 0. I set IsEnable to 1 there so the flag matches the list, and update the comment above it. The branch with more than six channels already splits on IsEnable, so it is left alone. I still need to check that resetSubscribed and resetUnSubscribed don't rely on the old mismatch.

Tests should cover these cases. With RETRY_COUNT failures in a row, the source is resubscribed, the last failure arrives as "NoData", and showError is called even when isLocalData is true. A failure followed by a success shows data and no error. A second call to getChannelNetData starts with a fresh count. A null-message throwable shows the error view with no local data and is ignored with local data. In updateChannelList, a non-deleteable unsubscribed channel ends up subscribed. In the small-list path, every channel has IsEnable 1.